Several activities read array extras from their Intent with the same cast written twice, such as (LossChannelList[]) (LossChannelList[]), or with a needless detour through Object[]. The doubled casts are noise and make readers wonder whether something special is going on. Each extra should be cast once, with the same runtime behaviour as today.

In ViewLossActivity, the extras "lostChannelLists", "gainChannelListsback" and "lostChannelListsback" are each cast to LossChannelList[] twice in a row. The second cast does nothing. Javac accepts it, and at runtime there is still only one type check. ViewAllOptimizerListActivity does the same with String[] for "addonLists", "alacarteLists" and "package". GainDPOActivity first casts to Object[] and then to ChannelList[]. That middle step adds an extra check that fails for non-arrays, but the final cast would throw ClassCastException for those anyway. So collapsing each chain to one cast of the getSerializableExtra result keeps the behaviour the same.

I'm keeping the cast rather than switching to the typed getSerializableExtra overload. That overload needs a newer API level, and it would change how a wrongly typed extra is handled. Today that case throws inside the surrounding try and gets caught, as the comments describe. A null extra still reaches the loops over lostChannelLists.length, so that risk stays as it is. The remaining activities probably use the same pattern and still need a look.